The call foreground service is hard to read and review because it is full of bare integers and vague parameter names. Intent flags, PendingIntent flags, foreground service types, SDK version checks, the onStartCommand return value, the stopForeground argument and the wake lock level are all written as raw numbers such as 805306368, 201326592, 192, 2048 or 29. The fallback service type is also stored in a variable that suggests an upload type. The service should express all of these values by their platform names, with clearer parameter names and accurate comments. Runtime behaviour must stay exactly the same.

The service works, but many platform values in it are bare numbers. buildNotification takes parameters named str and str2. It sets the launch intent flags to 805306368 and creates both PendingIntents with 201326592. startForegroundWithFallback picks 192 or 128 as the service type and falls back to 2048 on API 34+. onStartCommand returns 2, calls stopForeground(1) and creates its wake lock with level 1. The version checks compare against 26, 29 and 34. A reader has to convert each of these to hex or look it up, and a wrong value would be easy to miss in review.

Each number has an exact platform constant, and I intend to substitute only exact equivalents. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 128 is FOREGROUND_SERVICE_TYPE_MICROPHONE, and 192 adds FOREGROUND_SERVICE_TYPE_CAMERA (64). 2048 is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so the local name uploadFallback is misleading and I will rename it to fallbackType. The value 2 is START_NOT_STICKY, 1 for stopForeground is STOP_FOREGROUND_REMOVE, and 1 for newWakeLock is PARTIAL_WAKE_LOCK. For the version checks, 26, 29 and 34 are O, Q and UPSIDE_DOWN_CAKE. All of these are compile-time constants that javac inlines, so the bytecode should be identical and older devices will not look up any new fields at runtime. The one requirement is that the compile SDK is 34 or higher, because SHORT_SERVICE and UPSIDE_DOWN_CAKE must resolve. That probably already holds, since another module already refers to UPSIDE_DOWN_CAKE, but I still need to check it.

In startForegroundWithFallback I will put the microphone type in a local variable and build the video type from it. The comparison that decides between the two-element list and the single-element list then compares against that variable instead of 128. I considered a small enum or a map of named attempts. That would change the structure around the cp1 helpers and the uv8 failure check, which I would rather leave alone in a pure readability change. Renaming str and str2 to title and text matches the names the caller already uses.

The comments need updating alongside the code. The Javadoc currently describes the attempts as "192, then 128", and the fallback comment names 2048. Both should describe camera plus microphone, microphone alone, and the short-service type, so that the documentation does not mention numbers that no longer appear in the code. The explanatory comment about the 8-hour wake lock timeout stays as it is.

For edge cases, the fallback still applies only when startForegroundService is true and a type was chosen. On API 29–33 that type remains 0, and below 29 no fallback is attempted. The Russian notification strings, the "#5865F2" accent colour, notification id 2 and the request codes 0 and 1 keep their current values. Other classes are getting similar cleanups of single-use locals and a raw settings action string. Those changes are independent, and this file does not depend on them.

Because nothing is meant to change in behaviour, tests should check that. For a video call, the service types tried are camera|microphone first and then microphone. For a non-video call, only microphone is tried. The fallback is short-service on API 34 and 0 on API 29–33. onStartCommand returns START_NOT_STICKY. The launch and stop PendingIntents are immutable and update-current. A Robolectric test over a few SDK levels, plus a check that the build compiles against SDK 34, would cover this.